Log calls across the app go through two helper classes in the framework's util package, LogUtil2 and LogUtil. They offer the same chunked info and debug logging. Screens like the activity details page, the country room lists, the room activity list and the release-activity form still call LogUtil2. We want one logging entry point so that log output behaves the same everywhere and the duplicate helper can be retired. The log tags and messages that each call emits today should stay the same.

Right now this activity imports LogUtil2 from com.pelridor.xchat_framework.util.util and calls LogUtil2.logInfoChunked from the callbacks of its Single subscriptions. That covers onSubscribe, onSuccess and onError in the main load, plus the onSubscribe in the later subscription, which stores the shared disposable field. The tag is always "ActivityDetailsActivity", and the messages are short markers such as ":onSubscribe ", ":roomList " and ": e". There is no functional bug here. The need is consolidation: two parallel logging helpers invite drift, and callers can't tell which one is canonical.

The simplest move is to switch the import to LogUtil and rename the call sites, keeping the method names logInfoChunked and, in the release form, logDebugChunked. That only works if LogUtil has those same static methods with matching signatures. I still need to check that in the framework before relying on it. Another option is to leave LogUtil2 in place as a thin delegate. That would avoid touching callers, but it keeps two names alive, which defeats the purpose. So I'd rather update every caller directly. The same mechanical edit applies to FirstCounrtyRoomActivity, RoomActivityActivity, CountryRoomListFragment, ReleaseActivityActivity and probably other files. A project-wide search for LogUtil2 should show whether any references remain before the class can be deleted.

The callback logic and disposable handling do not change, and neither do the tag and message strings. The only behavioural question is whether LogUtil's chunking and level filtering match LogUtil2's. That is worth a quick look at both implementations. No new test is really needed beyond compiling. If anything, a check should confirm that nothing in the codebase still references LogUtil2.